On my feedback list, when I scroll to load the next page and the server refuses it (it answers with a failure code and an empty result), the load-more never ends. The spinner hangs, and later load-more attempts don't request that page again. A refused later page should end the load-more as failed, and the next load-more should ask for the same page number again.

Today, in FeedbackListPresenter, onNext updates the list only when the response succeeds and its result map is non-empty. Any other response is ignored, and onCompleted then calls showContent anyway. In the activity, that content path only finishes a pending refresh (finishRefresh(false)). A pending load-more is left open, so the layout probably stays in its loading-more state, and the page the user asked for is never requested again. The fix is to treat a refused or empty answer the same as an error. onNext returns right after showFeedbackList on success. Otherwise it marks the request as failed and calls showError with the response message. onCompleted then skips showContent, so it doesn't override the error state. I rely on showError to end both a pending refresh and a pending load-more, and to leave pageNo where it was. I still need to confirm that in the activity. The comment in the activity's content path should no longer claim it handles refused answers.

The test first makes the answer report hasNext true, so load-more is possible. It opens the feedback list and then switches the stub to a failure answer. It triggers startLoadMore twice. It checks that the second attempt makes exactly one more call, and that the page number sent is "2".